The remote result types are moving to the kotlin-result library's Ok/Err, so the `when` checks in the data2 auth repository's password check and password update no longer match what the data source returns. These two calls must keep behaving as before. A failure should pass through to the caller unchanged, and only a successful value should be mapped to the domain model.

Right now both calls run on the io dispatcher. Each one calls `authRemoteDataSource`: `checkPassword(CheckPasswordBody(password))` for the check, and a body with `newPassword` for the update. The code then branches on `is Success` and `is Failure`. A success becomes `toAuthToken()` or `AuthMapper.toPasswordUpdate(result.value)`, and a failure is returned as the same object. With the data source's result type moving to Ok/Err, those branches have to test `is Ok` and `is Err`, so I import both from `com.github.michaelbull.result`.

I could rewrite both calls with `.map { ... }`, as `MembersInfoRepositoryImpl` does. For now I keep the `when` and only change the type checks, which matches the parallel edits in `ElReceiptRepositoryImpl`, `HashIdLocalFlowCollector` and the data-layer `AuthRepositoryImpl`. The success side still wraps the value in `Success`. I still need to check that both `Success(...)` and the returned `Err` fit the declared `Result2` return type. The `when` has to stay exhaustive over the new sealed type, and the `result.Failure` import probably goes once nothing uses it. A test should pin down two things: an `Err` comes back as the same instance, and an `Ok` comes back mapped through `toAuthToken` or `toPasswordUpdate`.